When opening the port fails during printer setup, the device is closed but the object still reports the port as open. Shutting down the instance also leaves printer instances alive and the object marked initialized. Both paths should leave a clean, consistent state, so that retries and later reuse behave correctly.

In openPort, if initializePrinterInstance throws a JposException, the catch destroys the printer instances and closes m_objPort, then rethrows. It never touches m_bPortOpen, and its comment says the flag "stays as it was". If openPort runs when m_bPortOpen is already true, the flag now claims an open port that was just closed underneath it. Later closePort calls or state checks would then act on a dead port. Clearing m_bPortOpen in the catch, after the close attempt, makes the flag match reality whatever its earlier value. The CommControlException from that close is still swallowed, so the flag is cleared even if the close itself fails. I'll update the comment to match.

finalizeInstance closes the port if it is open, then deletes the port control. It never destroys the printer instances or resets m_bInitialized. I'll call destroyPrinterInstance and clear m_bInitialized before the port factory cleanup. I still need to check that destroyPrinterInstance tolerates being called when nothing was created, because closePort may already tear things down.

Tests should cover two cases. A failed initialization must leave m_bPortOpen false. After finalizeInstance, the object must report that it is not initialized.